Board types are passed around as bare integers such as 0, 7 or 12. These appear in each board's getBoardType and in calls that select or push a board. That makes it hard to tell which board is meant, and easy to pick the wrong one. Every board type should be referred to by a readable name that lives in one place.

Today ChineseBoard.getBoardType returns a literal 0. LittleBoard returns the same 0, and KeyPanelHandler lazily creates its upper board with IMEBoardFactory.getBoard(0, this). Other boards and buttons use literals too. FACBoard returns 7, and SingleLineNumberButton calls setBoard(7). OperateButton pushes board 8. The meaning of each number lives only in whatever the factory does with it, so a reader has to look it up, and a typo silently chooses a different board. The fix is to give each type a named constant on IMEBoardFactory, such as 双拼键盘矩阵, 英文键盘矩阵 or 键盘切换键键盘. Then boards, handlers and buttons all refer to the same definitions. I prefer that over an enum because getBoardType already returns an int and setBoard, pushBoard and getBoard already take one, so callers keep compiling.

Each constant must keep the exact value of the literal it replaces. Otherwise board switching changes behaviour. ChineseBoard therefore keeps the same type as LittleBoard. ChineseBoard needs the IMEBoardFactory import. Other literal uses probably still need a look. A test should check that each board's getBoardType still matches the type the factory builds it for.